In the album detail screen's report dialog click handler, the list of report reasons is held in a local variable named `dd`. The name says nothing about what it holds, which makes the handler hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

The item-click handler for the report dialog fetches the adapter's data into `dd` by calling `reportRecycleAdapter.getData()`. It loops over every `TeacherLiveReportAdapterBean` and calls `setClick(false)`, then switches on the view id. It then sends `dd.get(position).getContent()` to `protocol.getQDComplaint` and dismisses `reportDialog`. The only problem is that `dd` is an opaque name. The comment above it already speaks of "report reasons", so `reportReasons` fits the existing wording and describes the list.

This is a pure local rename. I change the declaration, the for-each source, and the `get(position)` call in the complaint request. Nothing outside this anonymous listener refers to the local variable, so no other code needs to change. Before renaming, I still need to check that the listener has no other variable named `reportReasons` that would shadow it. The loop, the switch, the arguments passed to `getQDComplaint`, and the dismiss call all stay as they are. Behaviour is unchanged, so no new test is needed; a compile and a quick tap through the report dialog are enough.